The generated binding classes don't agree on where the boolean-to-visibility helper lives. Different screens import it from different places, such as app.ui.util.ViewUtils, views.ViewUtils and utils.ViewUtils. The order-timeout screen's binding is one of the classes still pointing at the old utility. Every binding should resolve the helper from one consolidated location. That way the project compiles against a single source of truth and the old scattered helpers can go away.

Today OrderTimeoutBinding imports ViewUtils from app.ui.util. In executeBindings it calls ViewUtils.toVisibility to set the visibility of six containers:
- cardContainer, from isPrintEnabled, under dirty mask 0xd0
- footerContainer, contentContainer, headerContainer and statusContainer, from the rejection flags, under 0xc8
- actionContainer, from isCanceled, under 0xc2

The logic is correct. The only issue is the class it depends on. The helper is being consolidated into app.ui.bindings.VisibilityUtils, and sibling bindings such as ProductCommentsBinding, OrderDetailBinding4 and StoreMenuBinding5 are moving to it at the same time.

I'm switching the import and the six call sites to VisibilityUtils.toVisibility and leaving the dirty-flag checks untouched. A local wrapper or a re-export from the old location would keep two homes alive, and removing those is the whole point. The TextViewBindingAdapter import is already the androidx one here, so only the visibility helper needs to change in this file.

I need to confirm that VisibilityUtils.toVisibility has the same mapping and parameter type as the old helper. If it maps false to INVISIBLE instead of GONE, or takes a boxed Boolean, layouts would shift or null handling would change. Other bindings still on the old import have to move too before the old class can be deleted. StoreMenuBinding5 also needs bindEditorListener and setNestedScrolling on the new class, so that still needs a check.

A test should inflate this binding, toggle each flag, and assert the exact visibility of each container, so the mapping is pinned down after the move.